The bottom payment popup is hard to read and maintain. It builds itself through unclearly named calls (a four-argument constructor, `c1`, `Q1`, `p`), and its order callback is typed as the cryptic `f2_2.b_2`. It also reads the VIP package through `getItems` and `getProductId`, which probably do not match the accessors the package model and its sibling dialogs use.

The popup should be written against the readable public names of the popup and utility libraries and of the VIP model. Its behaviour must stay the same:
- WeChat Pay remains the default.
- A pay-type item is looked up and cached.
- The dialog closes before the order is sent.

Today the constructor calls `super(context, 0, 0, 0)`, then `c1(R.layout.dialog_payment)` and `Q1(Gravity.BOTTOM)`. It wires a RadioGroup, and its confirm handler calls `p()` before looking up an item. `onCloseClicked` also only calls `p()`. From context these are clearly the set-content, set-gravity and dismiss operations of `BasePopupWindow`. The callback field and its setter use `f2_2.b_2<OrderInfo>`, a consumer with an `accept` method. The order is built from `vipItem.getProductId()`, and the lookup iterates `packageEntity.getItems()`. None of this says what it does. The sibling dialogs (promotion sale, rename, send type) are moving to the same readable names at the same time.

I'll switch to the readable names:
- `BasePopupWindow`'s plain `super(context)`, `setContentView`, `setPopupGravity` and `dismiss`.
- `Utils.Consumer` for the callback.
- `getVipItemDataList` and `getId` on the VIP model.

I'll keep the structure identical rather than restructure the dialog. The comments about ordering still hold and should stay true:
- The radio button is checked before the listener is attached, so `payType`'s default of 2 must match it.
- Dismissal happens before the lookup, so a miss still closes the popup and sends nothing.

I'll update the Javadoc on `findItemByPayType` so it names `getVipItemDataList()` as the list that must be non-null.

Two spots need care:
- Whether `super(context)` gives the same size as the four-argument form with zeros. That probably means default width and height, but it still needs a look.
- Whether `getId` is really the product identifier that the order endpoint expects. The promotion dialog makes the same swap, which is reassuring, but I should confirm it against the model.

Changing the setter's parameter type means every caller of `setOrderCallback` has to pass a `Utils.Consumer`, so the call sites need updating too. Caching is unchanged:
- Hits are stored per pay type.
- Misses rescan the list and return null.

A test should pin down four things:
- The dialog dismisses on confirm even when no item matches, and the callback is not invoked.
- With a matching item, the callback receives an `OrderInfo` carrying that item's id, the current `payType` and the item's type.
- A second lookup for the same pay type returns the cached item.
- The default `payType` is 2 before any radio change.